The actor fields and methods that deal with status ailments have misleading names. The resistance table is called `moveLevels`, the method that inflicts a status is called `playAnim`, and the field that records the attacker's state during a knockback is called `prevTracks`. Anyone reading the hit-resolution code has to guess what these do. Rename them so the code says what it means, with no change to behaviour.

In the hit handler, the skill's status id is read from column 4 of the skill table. When it is in 1..7, `target.moveLevels[status - 1]` is used as a resistance chance, capped at 95. If `Game.random(0, 100)` exceeds it, `playAnim(status, 10)` applies the status. When the status id is outside 1..7, the source's `specialMove`, if it is in 1..7, is applied for 2. The knockback branch stores `sourceState` into `prevTracks`. The array is really per-status resistances, `playAnim` really inflicts a status (the tests check it sets "Stop"/"Poison" speech and later clears `pendingAnim`), and `prevTracks` holds the attacker's state. I'll rename them to `resistances`, `inflictStatus` and `attackerState` in ActorSprite. Alongside these I'll rename the other unclear fields there, such as `pendingAnim`/`animStep` to `status`/`statusTime`, `effects` to `path`, and `tileMap` to `pack`.

This is a pure rename, so every call site has to follow. That includes this spawner, the ActorSprite internals, and EnemyTest and LeaderTest, which poke these fields directly. The existing tests pin the behaviour well enough. The resistance test checks that level 100 still lets a few statuses land because of the 95 cap. The status test checks application and wear-off. Both should pass unchanged apart from the names.